Wherever the fragment takes a maneuver from the navigator's or the current route's maneuver list, it still has to cast it to RouteManeuverOptions. The lists should give back properly typed maneuvers so the fragment can use them directly. That keeps the maneuver-tracking code cleaner and lets type mismatches show up at compile time, not as a cast failure at runtime.

Today the maneuver-change callback and the route-setup path both fetch a maneuver with getManeuvers().get(...). In the callback the index is maneuverIndex; in route setup it is index 0, and that path only runs when the list is non-empty. Both then cast the result to RouteManeuverOptions before storing it in mCurrentManeuver, and read getPoints() and getDistance() from it for the arrival check. The cast is there because the list type probably does not say what it holds. So the compiler cannot check these reads, and a wrong element type would only fail at runtime.

The fix is to make getManeuvers() on both the navigator and the route return a list typed to RouteManeuverOptions, in the files that declare them. Then the casts here can go. I prefer that to keeping the casts or adding instanceof checks, which would only hide the real problem. Any other callers of getManeuvers() should probably be checked for similar casts. A test should confirm that mCurrentManeuver, its points and its distance in feet are set the same way as before for both paths, and that an empty route list still leaves the earlier values in place.